In the Fyber offerwall reward callback, the local holding the capped coin delta is named `delta2`. The name says nothing about its meaning, so readers have to trace back to see that it is the capped value. Rename it to say what it holds, and keep the reward behavior exactly as it is.

Today the callback casts `delta` to int, takes the smaller of that and MAXIMUM_FYBER_DELTA_OF_COINS, stores the result in `delta2`, and passes it to mEventListener.onVirtualCurrencyResponseOfferWall along with currencyName and currencyId. The comment right below already spells out the truncate-then-cap behavior: 2500.9 becomes 2500 and then 2000, and negative deltas pass through unchanged. The variable name hides that this is the capped amount. Calling it `cappedDelta` matches the "cap the reward" comment and makes the call site read correctly. I could also inline the Math.min expression into the listener call, but then the explanatory comment would have nothing clear to attach to, so a named local is better.

This is a local rename within one method, so nothing else references it, and the cast, the cap and the listener arguments stay the same. An existing or new test should still confirm that a delta above the maximum arrives at the listener capped, and that fractional and negative values behave as the comment describes.